The quote-state bottom sheet, which opens from a quote's status row on the sent-requests tab and in chat, cannot be opened when the app's main dependency graph is running. Tapping a quoted request's status should show the sheet. The chosen state (for example "not working") should reach the backend, and the row should then show the new status. The whole flow should be testable from the launcher.

QuoteStateBottomFragment is moving off BaseBottomSheetDialogFragment and onto HiltGeneratedBottomSheetFragment. The main Dagger component lists fragment injector interfaces: ActiveRequestFragmentInjector, SentRequestFragmentInjector and the rest. It knows nothing about this sheet, so when the sheet is attached the graph probably has no inject method to call for it. To fix that, I import GeneratedBottomSheetComponent and QuoteStateBottomFragment, and I add GeneratedBottomSheetComponent to the dash group next to SentRequestFragmentInjector. Then I give it an override of inject(QuoteStateBottomFragment).

The sheet has no injected fields. Its state callback is handed in through setOnStateChanged by whoever opens it. So the method body stays empty, and a short comment explains why. I considered having the host fragment build the sheet without going through the graph, but the new base class probably expects an injector to be there, so wiring it in seems cleaner. I still need to check that the interface really declares exactly this signature.

The test should start from the dashboard and switch to the sent tab. It should wait for both seeded rows, then tap the status on "Zatkany odpływ" and tap notWorkingButton in the sheet. After that it asserts that request 5002 goes to DECLINED, that the row text updates, and that 5004 stays IN_PROGRESS.